The code is full of explicit casts that do nothing, such as casting what HelperManager.getService returns to the very class it was asked for. They add noise, hide the real types, and set off compiler and IDE warnings. Callers should rely on the types the APIs already return, with behaviour unchanged.

In SFMLHelper, the background-style code fetches an ImageLoader with HelperManager.getService(ImageLoader.class) and then casts the result to ImageLoader, in both the first branch and the else branch. The covering-bounds code casts the single child of itemLocations to Bounds. If getService is generic in its class argument, and itemLocations.getChildren() is typed to hold Bounds, these casts are redundant. I probably still need to confirm both signatures before removing anything. Dropping the casts changes no runtime behaviour: the values and the branches stay the same, including returning null for no children and returning itemLocations itself when there are several.

The same clean-up belongs elsewhere. In StorefrontViewBuilder, the cast of nextView to ViewGroup before addLayoutElements can go, provided nextView is already declared as a ViewGroup. The cast of element to SFLayout must stay, because it narrows the type. I will fix only casts that do no narrowing. No new test is needed. Compiling cleanly and passing the existing tests for backgrounds and bounds should be enough.